Every new chat-message notification wipes out the one before it. Messages from different conversations cannot sit side by side in the shade. Opening a conversation does not clear that conversation's notification, and cancelling with no session crashes. Tapping a notification also does not say which conversation it came from. The wanted behaviour: one notification per conversation, replaced only by newer messages from that same conversation. Opening or cancelling a conversation removes exactly its notification. Tapping a notification leads to its conversation.

Today notifyMessageInner ignores sessionId. It posts every message under the fixed id R.drawable.ic_launcher, so each notification replaces the last. cancel(sessionId) cancels sessionId.hashCode(), which never matches anything that was posted, and it throws on a null sessionId. The content intent uses request code 0 with FLAG_UPDATE_CURRENT and carries no session extra, so a tap cannot tell which session it came from.

I want one helper that maps a session to its id, used by both notify and cancel so the two cannot drift apart again. A null session maps to 0, which keeps the no-single-session case working instead of throwing. The PendingIntent request code has to use the same per-session value. If every session keeps request code 0, FLAG_UPDATE_CURRENT would overwrite the extras of every pending intent with the latest session. I also put KEY_SESSIONID and KEY_FROM_NOTIFY on the intent. Whether the activity that receives the tap actually reads those extras still needs a look. Two sessions whose hashCodes collide, or a session hashing to 0, would share a slot. That is rare and probably acceptable. cancelAll is left as it is.

A test should check several things. Messages from two sessions produce two notifications. A second message in the same session replaces its own notification. cancel(session) removes only that session's notification, and cancel(null) does not throw. The content intent carries the right session id.